The API client leans on two different utility classes for its networking and JSON helpers. One method even has to spell out the other class by its full name, with a comment warning which one it means. Several field names it fills in also no longer match the model classes, and the food search method's name is out of step with its callers. There is also no way to like a reply to a comment; only top-level comments can be liked. I want the client to use one shared helper, to line up with the current model and caller names, and to let users like replies.

Today the client imports the common AppUtils for postJson and getJsonString. The profile call alone reaches for app.gout.helper.AppUtils by its full name to parse the user base info, and a comment is needed just to explain that. Other tasks, like the water-alert and uric-food search loaders, are also moving onto the helper class's postJson and getJsonString. So the cleanest fix is to import the helper AppUtils once and let every call, parseUserBaseInfo included, go through it. I still need to check that the helper's postJson and getJsonString behave like the ones they replace: the same posting of a null body, and the same default when a key is missing.

Alongside that, some names need to line up. The urine test paper's WeChat number goes into wechatNo, and the medication reminder's times go into reminderTimes, so the client matches those model fields. That probably means the models change at the same time, and I'll confirm they do. Renaming searchFood to searchFoods means every caller has to be updated, or the build breaks.

For liking a reply, I'll follow the existing like-comment method rather than add a flag to it. That method sends commentId and praseType, but a reply needs commentId plus parentId and goes to its own LIKE_REPLY_COMMENT endpoint in ApiUrls, which I need to be sure exists. I'll keep the same pattern: build the JSON, post it, swallow any exception, and parse whatever came back. If anything throws, result stays empty and ApiResponse.parse gets an empty string, just as in the other methods. Tests should check that the reply-like request goes to the reply endpoint with exactly those two keys, and that a failure yields an unsuccessful response. They should also check that the paper and reminder parsers fill the renamed fields.